The ad media accessors have misleading names. `getMediaFormat()` returns the media URL token, not a format. `notifyEvent`/`getEventSource` on the playback host actually set and read the selected media file. Rename them to say what they do, so callers stop misreading them.

In `LinearAd`, `getMediaFormat()` returns `mediaUrl`, an `AuthToken`, and the doc comment on `getEventSource()` says it returns the same value. `notifyEvent(mediaUrl, width, height, contentType)` stores the chosen media file. In `AdBreakFallbackHandler.selectMedia`, the code checks `getEventSource()` for null and, if it is null, calls `notifyEvent` with the first matching media file. So the `AdPlaybackHost` pair is really a setter and getter for the selected media. `AdMacroResolver` also feeds `getMediaFormat()` into `[MEDIA_URI]`, which shows the value is a URI. The names point readers toward formats and events that do not exist.

I am renaming to `getMediaUri`, `setSelectedMedia` and `getSelectedMedia`, and changing no behaviour. A rename is cleaner than adding aliases, because aliases would keep both meanings alive. Every implementer and caller has to change together. That covers `Ad2` and its default `getAuthToken`, `AdPlaybackHost`, `ImaAdWrapper`, the adapter in `AdUtils`, `AdMacroResolver` and the fallback handler. Other implementers outside those probably need a search. Tests should pin down that `getMediaUri` and `getSelectedMedia` return the same token, and that `[MEDIA_URI]` expansion is unchanged.